Unticking "Use Wi-Fi" (or the 2G/3G/4G or Wi-Fi keep-alive options) under Settings → Connectivity does nothing until the app is restarted, because those settings are only read once at start-up. Even then, reconnecting to a network re-registers every active account without checking whether the user allowed that network. A user who turns Wi-Fi off for calls still has accounts registering on Wi-Fi. Changing these settings should take effect at once, and accounts should register only on networks the settings allow.

The settings screens only show a preference XML and save values to the default shared preferences. The network watcher and the call recorder read those values once, when the app starts. The reconnect listener in ValnorelApp calls registerActiveAccounts whenever the state becomes RECONNECTED, and AccountTask registers any active account that has no line. Neither checks the connectivity settings. So toggling "Use Wi-Fi" while the app runs changes nothing.

I'll have the settings activity listen for changes on just the keys that are read at start-up: record all calls, the four run-on toggles and Wi-Fi keep-alive. Each change goes straight to its reader, VoipContext or the notifier. A shared-preferences listener could do the same, but hooking the Preference objects keeps the work on the screen where the user taps, and it does nothing on screens that lack those keys, since findPreference returns null there. Both registration paths also need to check notifier.shouldRunOnCurrentNetwork(). That method probably needs a look to make sure it reflects the values just set.

In the integration test I'll open the settings tab instead of just starting the app. Then I go to the connectivity entry, configIndex "3", and tap the Wi-Fi checkbox the way a finger would. I drop Wi-Fi, wait for any PingThread to finish, and bring Wi-Fi back. With answers held in ShadowSipEngine, I expect 0 pending registrations when Wi-Fi is unticked and 2 when it is ticked again. The 2 matches the two active accounts. To do this, SettingsTest needs a general openEntry and a tap helper, pulled out of openAudioCodecs.